The order detail screen opens the acceptance screen (`AcceptNewActivity`) in several places by putting a bare number into the "type" extra: 2 for the re-acceptance flows and 0 for a first application. The code also builds a layout parameter from raw -2 values and spells out the fully qualified `android.view.View.OnClickListener` in a few places. Readers have to guess what these values mean, and they can drift from what the acceptance screen expects. The launch calls should use the acceptance screen's own named type values and the standard layout names. Behaviour must not change.

Today `OrderDetailActivity` launches `AcceptNewActivity` through `JumpClass.page` with a Bundle. Each launch sets "orderId" and an int "type". The literal 2 is used in the bottom-button else branch, in the dialog's `onClickLeft`, and in the "待验收", "重新验收" and "补充图片" cases of the status switch. The literal 0 is used for the apply-for-acceptance path. The receiving screen reads this int to choose its mode, so the same meaning is encoded as a bare number in five or six call sites. Nothing ties them to the receiver.

`AcceptNewActivity` exposes named constants for these modes: `TYPE_DUP` for the repeat or supplementary acceptance and `TYPE_FIRST` for the first application. Before I rely on them, I need to confirm two things: that they are public static ints and that their values are 2 and 0. If they are, swapping the literals keeps every Bundle byte-for-byte identical. If not, I'd be silently changing behaviour, so I must check this against the receiver's switch or branches rather than assume it. I'd rather reference the receiver's constants than define local copies here. Local copies would just recreate the drift problem in a new place.

The same cleanup covers two smaller spots. `new RelativeLayout.LayoutParams(-2, -2)` for the badge TextView becomes `RelativeLayout.LayoutParams.WRAP_CONTENT` for both dimensions. That constant is -2, so this is purely for readability. `setRightImg` and the three `setRightImg2` calls for "yjd_detail", "second_ys_detail" and the "我已到达" state use `new android.view.View.OnClickListener()`. Since the `onClick(View v)` signatures already use the short `View`, the import is clearly there, and the short form `View.OnClickListener` resolves to the same type. I'll keep `@Override` and the method bodies exactly as they are.

I'm deliberately not merging the three near-identical switch cases. I'm also not pulling the Bundle construction into a helper, even though the repetition invites it. "补充图片" does more than the others (it also selects a tab), and restructuring the control flow goes beyond a no-behaviour-change cleanup. I'm also leaving the nearby comments that say "type 2" and "type 0" as they are. They now sit next to names that carry the meaning, and they remain accurate as long as the constant values match. Still, they are a little redundant, and someone could trim them later.

The main edge case is the one above: if `TYPE_DUP` or `TYPE_FIRST` ever stop equalling 2 and 0, this file will follow the receiver. That is the point of the change, but any other caller that still passes raw numbers would then diverge. It's probably worth searching the project for other `putInt("type", ...)` launches of `AcceptNewActivity`. That search is separate work and should not be folded into this file's change. The `View.OnClickListener` change has no runtime effect at all.

For verification, a test should pin down that each entry point produces the same extras as before. That means "type" equal to 2 from the three switch cases, the else branch and the dialog's left button, and "type" equal to 0 from the apply path, each with the correct "orderId". Ideally the test asserts against the constants and also checks that the constants hold those values, so a future renumbering is caught deliberately. A quick manual pass opening each flow, plus a check that the corner badge still wraps its content, would cover the layout change.